The ASCII import dialog still calls the layout widget helpers and NumberFormatter by names that the shared UI and formatting code no longer uses consistently across the project. Other dialogs are being moved to one set of method names for adding components, panels and spacing, and for name validation and line tokenizing. This dialog must match, so the project builds against a single API. Nothing the user sees should change: same widgets in the same order, same table-name checks and messages, and the same parsing of comma- and space-separated files.

Right now the dialog builds its form with the older helper names. It puts the table name panel, the file widget, the two check boxes and the status label into mainPanel with addWidget, and puts the table name field into the table name panel. It makes a child layout with addChildLayout(0,null,0) to hold the separator label and combo. It pads the button panel with addSpacer(12) on each side of the Import and Cancel buttons. When the user types a table name, it checks it with NumberFormatter.isValidIdentifier(tableName,true,false). When it reads the file, it splits the header line with splitCsv(line,true) for commas or splitWhitespace(line,false) for spaces, and splits space-separated data lines with splitWhitespace too.

The other dialogs are moving to one vocabulary. addWidget becomes addComponent. Nested linear panels come from addVerticalPanel. addSpacer, addStretch, addSpace and addFiller all become addSpacing. The grid helper is addGrid. This dialog has to follow, or it will stop compiling once the old names are gone. On the formatter side, validation becomes isValidName, and both line splitters become a single tokenize whose boolean picks comma or whitespace handling. That fits here, because the dialog already passes true for commas and false for spaces.

I am doing a plain rename and keeping every argument exactly as it is. The weights (0, and 10 for the combo "gap"), the spacing values of 12, the isValidName flags (true,false) and the order of the calls all stay the same, so layout and behaviour should not move. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive, which is the problem being removed. Other call sites use addHorizontalLayout and addLayout with an explicit orientation. For this separator row I am using addVerticalPanel because it takes the same (int, String, int) shape that addChildLayout took.

A few things need checking rather than assuming. First, I need to confirm whether addChildLayout used to lay out its children vertically. If it did not, the label and combo will now stack instead of sitting side by side, and I need to see what the dialog looks like. Second, addSpacer(12) may have been fixed spacing and addSpacing(12) may act as a stretch (in another file, addStretch(10) maps to it), so the button padding could look different. Third, tokenize(line,true) must handle the header the same way splitCsv did, including quoted names and empty fields. tokenize(line,false) must also skip runs of whitespace the same way splitWhitespace did, because the "originalColumnNames count" and the rule that drops short lines depend on the number of fields. Comma data lines still go through splitOn(line,','), which this rename does not touch. Any other files that still use the old names need the same treatment.

A test should open the dialog both with and without an importTarget and check that the table name row appears only when it should, and that the widgets come in the same order. Valid and invalid table names should give the same results as before, including the "Name cannot contain spaces or special characters" message. Importing a comma-separated file and a space-separated file with known headers should give the same column names and row counts. That includes space files with several spaces between fields and lines with too few fields, which should still be dropped.